The codes for the city, country, commerce and land pseudo realty types (110/1110, 120/1120, 130/1130, 140/1140) are written as bare numbers in the factory methods that build these types. The same numbers are repeated as defaults elsewhere, such as the announcement's realty type and the subregion screen. Nothing ties these copies to the API's definition, so they can drift apart unnoticed. Each code should be defined in one named place, and every existing value must stay exactly as it is.

Right now getCityRealty, getCountryRealty, getCommerceRealty and getLandsRealty each pass two integer literals to CustomRealtyType's constructor. These are a sale code and a rent code: 110 and 1110 for city, and 120, 130 and 140 with their matching 11xx values for the rest. The final true argument marks each one as a pseudo type. The literal 110 also shows up as the default realtyType in Announcement, and three times in SubregionFragment: as the field initializer and as the fallback for both the saved-state read and the arguments read. None of these copies is linked to the others or to the API layer.

I want the codes to live in ApiConstants, next to the rest of the API-facing values. Each category gets a named sale constant and a named rent constant, for example REALTY_CITY_SALE_TYPE and REALTY_CITY_RENT_TYPE. The factory methods and the defaults then refer to those names. I could define private constants inside RealtyType instead. I decided against that because Announcement and SubregionFragment would then depend on an entity class for what are really protocol values. Those two classes need the ApiConstants import, and RealtyType probably does too, which still needs a look.

The main risk is changing a value by mistake. These codes are probably sent to the server and also stored in saved instance state bundles, so every constant has to equal the literal it replaces, rent codes included. A test should check that each of the four factories still returns its original sale and rent pair. It should also check that a new Announcement and a SubregionFragment with no arguments still default to 110.